The Robolectric test helpers and tests open SharedPreferences with a bare 0 as the mode, which hides what is meant and draws lint complaints. They should name the private mode explicitly so the intent is clear and consistent in every test that seeds or reads prefs.

In JobRun the pairing setup takes an editor from app.getSharedPreferences("MyWoon", 0). It sets MyWoonExist to true and saves the home box's HmsServerItem through it. The literal 0 already equals Context.MODE_PRIVATE, so nothing is broken at runtime. The call just reads as a magic number, and lint flags it. The same pattern appears in UserGuideTest and LastServerTest for the "MediaPlayerSettings" and "Friends" files, so I'm changing all of them together to keep the tests uniform.

The fix is to pass Context.MODE_PRIVATE and add the android.content.Context import, since the class doesn't import Context yet. The value is the same, so behaviour stays the same. The same pref files are used, so the app under test should still see what the tests write. I'd rather name the constant than wrap the call in a helper, because the call sites are few. No new test is needed. The existing pairing and last-server runs should simply keep passing.